The byte parsers build their slice ranges with a project-local helper, `app.ranges.RangeFunctions.until`, even though the Kotlin standard library already offers the same half-open range builder. We want the parsers to use the standard library instead of the in-house duplicate. That means one less piece of local code to maintain, and parsed values must come out exactly as they do today.

In this parser, `RangeFunctions.until` builds two one-byte ranges that `ArraysKt.sliceArray` cuts out. The first runs from data.length - 6 up to data.length - 5, which is the lower value. The second runs from data.length - 1 up to data.length, which is the upper value. Each slice gets three zero bytes appended and is read as a little-endian int, so 0xC8 reads as 200, and a lower value of 0 or less becomes null. The only thing that needs to change is where `until` comes from. `kotlin.ranges.RangesKt.until(int, int)` returns an `IntRange` that excludes its end, the same as the local helper. I am probably safe to swap the import and the two call sites without touching the slicing arithmetic.

The same swap has to happen in ColorTempRangeParser, EnergyReportParser2 and the other callers. Once nothing imports `app.ranges.RangeFunctions`, it can probably be deleted, but I still need to search for any other users first. Tests should pin the exact bytes taken. A known payload should give the expected lower and upper values, 0xC8 should decode as 200 unsigned, and a zero lower byte should still be rejected as before.